Across the checkout and order query code, the helpers that write GraphQL selection fragments have names that say nothing, such as `j_2.a`, `l_2.a`, `q_2.a` and `r_2.a`. The gift-card query definition method in this adapter is just called `b`. A reader has to open each helper to learn what it appends, and that makes the query-building code hard to review and easy to break. These helpers and the method should have descriptive names that say what they write, used the same way at every call site. The query text that gets built must stay exactly the same.

In this adapter, the gift-card method is named `b` and takes an `AppliedGiftCardQuery`. It switches on `type`. Both the `case 7` branch and the default branch request the same selections: `balance`, `amountUsed` and `presentmentAmountUsed`, each with an `amount`/`currencyCode` pair, plus `lastCharacters`. The pairs are written by `j_2.a(builder, "amount", ',', "currencyCode")`. Further down, the checkout mutation payload is built with `StateTextWriter.appendDelimited` wrapped around `l_2.a(builder, "checkout", '{')`, followed by `r_2.a` and `q_2.a`, which write the error fields `code`, `field` and `message`. The orders query also uses `q_2.a` to open the `reverse` argument and `j_2.a` to begin `edges{cursor`.

The code works. The problem is the names. Nothing in `j_2`, `l_2`, `q_2` or `r_2` tells a reader what gets appended, and the method name `b` hides the fact that it defines a gift-card query. `StateTextWriter.appendDelimited` already has a descriptive name in the same package, so these helpers should follow it. I am picking names from the call shapes. `j_2` takes a string, a char and a string, so it becomes `StatePairWriter.appendPair`. `l_2` opens a named field with a brace and returns something that `appendDelimited` uses, so it becomes `StateCheckoutFieldWriter.openField`. `r_2` writes a char-prefixed pair, so it becomes `StatePrefixedPairWriter.appendPrefixedPair`. `q_2` writes char, string, char, so it becomes `StateEnclosedWriter.appendEnclosed`. The adapter's method becomes `define`, which matches `CheckoutQueryBuilder.define`.

I considered adding local helpers inside this adapter, or inlining the `append` calls. I rejected both. Each helper is called from several classes, including the basket activity, the shipping fragment, `CallbackAdapter` and `CheckoutQueryBuilder`. Inlining would duplicate fragile string building across all of them. Renaming the shared helpers in one place keeps a single definition for each, so every caller reads the same way. `k_2` appears in `CheckoutQueryBuilder` and gets the same treatment there as `StatePairEndWriter.appendPairAndEnd`. It is not called in this file.

The main risk is the method rename. The class implements an interface, and the head of its `implements` list names an ExoPlayer type, though the full list is cut off. If `b` implements or overrides an interface method, renaming it here alone would break compilation, or would silently stop it overriding. I still need to check where this method is declared and what dispatches to it. That declaration, and every place that calls it, has to be renamed together. The same applies to the helper classes: every import and every fully qualified reference in the project has to move. A leftover `q_2` reference anywhere would fail the build.

`appendEnclosed` takes different arguments at different sites. One call is `(',', "message", '}')` and another is `('(', "reverse", ':')`. The rename must not touch argument order, because the output depends on it exactly. The same holds for the return value of `openField`, which is passed straight into `appendDelimited`. Its type and its meaning have to stay the same.

For tests, I would pin down the exact query strings. The gift-card definition should produce identical text for `type` 7 and for any other type. The checkout payload should still produce a `checkout` selection followed by `checkoutUserErrors` with `code`, `field` and `message`. The orders query with `reverse` set should still emit `(reverse:` followed by the value, and then `edges{cursor,node`. Comparing these strings against the output from before the rename shows the change is purely cosmetic.